The account opening repository still reads `statusCode` from `ApiErrorResponse` in its three error branches. That property no longer matches the error response type, so the HTTP status code does not reach `onError` correctly. It should, so callers can react to failures.

In each of the three request flows, the `ApiErrorResponse` branch calls `onError` with `value.errorMessage.toString()` and `value.statusCode`, then emits `Resource.error(value.errorMessage, null)`. The error response type exposes the status as `httpStatusCode`, so `statusCode` is probably either missing, which breaks compilation, or something other than the HTTP status that `onError` expects. Since nothing changes in the response type, I will read `httpStatusCode` in all three places rather than add a `statusCode` alias there. I still need to check that its type matches `onError`'s second parameter.

Everything else stays as it is: the message is still turned into a string with `toString()`, so a null message still reaches `onError` as "null", and `Resource.error` still gets the raw message. The comment about ordering still holds, since `onError` runs before the emit. A test should feed each flow an error response with a known code and check that `onError` receives that code, plus the "null" text for a null message, before the error resource is emitted.